Every HTTP logic class in the app, including the user registration calls for phone signup, activation, follow list, random, and verification code, passes the HTTP method to httpRequest as a raw "post" string literal. The same hand-typed literal is repeated in many classes. A misspelling or casing slip in one copy would compile fine and quietly break that request. I want all these call sites to refer to one shared definition of the POST method, so every request names it the same way and stays consistent. Request behaviour must not change.

Right now each request method in UserRegisterHttpLogic builds a urlParams map, sets the "a" action key and calls httpRequest("post", url, urlParams). Then it picks getAllResult() or getResult() on success and onError() on failure. The same literal appears in the message, login, user info, discovery, Qiniu, essay and forum logic classes, all of which extend BaseLogic. Nothing is broken today. The problem is that the method name is a free-form string typed many times, and a typo like "Post" or "pots" would not be caught by the compiler.

All these classes inherit from BaseLogic, so the natural home for the value is a constant there, HTTP_POST_METHOD. Subclasses can then use it unqualified. I prefer this to adding a dedicated httpPost(url, params) helper, because that would mean touching the signature and every branch around it, while a constant is a pure substitution. The constant has to hold exactly the string httpRequest compares against today, presumably "post". I still need to check how httpRequest matches the method, for example whether it is case-sensitive, so the value keeps behaviour identical.

Everything else stays as it is: the URLs, including the url + "/guest" form in login, the parameter keys, and which result accessor each method uses. I should grep the whole project for any remaining "post" literal passed to httpRequest so no caller is missed, and check for any "get" usages that might deserve a matching constant. A test should confirm that the constant equals the string httpRequest treats as POST, and that a registration call still issues a POST with the same parameters.